The fragments that fire off album and following API requests each store a load task in a one-use local `Runnable` variable before handing it to a `Thread`. That is noise repeated across several fragments. The goal is tighter code with the behaviour unchanged.

Right now each of these loaders follows the same steps. It shows `loadingView` where the code has one, builds a `Call` from `apiService`, and assigns a new `AlbumsLoadTask`, `AlbumsPageTask` or `ArtistFollowingRunnable` to a local `apiRunnable`. It then calls `new Thread(apiRunnable).run()`. The local is read exactly once, so I'll pass the task straight into the `Thread` constructor. I'm not adding a shared helper, because the fragments differ in the request and the task type, and a helper would be a larger change than a readability cleanup warrants.

The risk is changing behaviour by accident, so everything else stays put. That includes the `.run()` call, which executes the task on the calling thread rather than starting a new one. Whether that should become `start()` is a separate threading question that still needs a look. `loadNextPage` keeps using `currentPage` without advancing it. In `MyFollowingFragment`, `getUserId` is still called directly on the stored user. Any test should confirm that each task still gets the fragment and the same `Call`, and that `loadingView.show()` still fires first.